The user account use case (login, registration, password reset, verification codes, refreshing user info and cancelling an account) relies on a Compose UI helper to run its suspend calls. Domain code should not depend on a UI layer. The declared return types also promise a non-null response, but the network service can return null when a request fails. These calls should run on the IO dispatcher without any Compose dependency. Their signatures should honestly show that no response may come back, so callers handle failure and do not assume a result.

Today every method in UserUseCase wraps its PandaService call in ComposeHelpers.runSuspending and declares a non-null result, either PandaNoDataResponse or PandaResponse of AuthResponse or AuthUser. The service's own signatures, for example refreshUserInfo and fetchVerifyCode, return nullable types. So the use case claims a guarantee that the layer beneath it does not give. The other issue is the dependency itself. A domain use case in the shared module reaches into an app-level Compose helper only to move work off the caller's thread. That ties account logic to the UI toolkit for no real reason.

I am replacing that wrapper with the IO-context helper from the concurrent package and importing it under the alias runSuspending. This keeps each method body a one-line delegation and the call sites inside the class almost unchanged. Only the wrapper and the nullability differ. I could instead unwrap the null and throw, or map it to a default response, to keep the non-null signatures. That would invent a failure policy in the use case that the service does not have. Letting the nullable type pass through is the smaller and more honest step. Each caller then decides what a missing response means. I am also updating the KDoc of cancelAccount, which names ComposeHelpers, so it describes the IO dispatcher instead.

The nullable return types are a source-level change for every caller of these six methods. Each caller now needs a null check or a safe call, and I still need to go through them, probably in the login, registration and settings screens. Other use cases in the module appear to be moving off the same Compose helper in parallel, so I will keep this one consistent with them. The register and resetPwd bodies still forward their arguments without local checks, as their comments say, and I am not touching that behaviour here.

A test should pin down three things. First, when the service returns null, each method returns null and does not throw. Second, when the service returns a response, the method hands back that same object. Third, the arguments (email, password, rePassword and code) reach the service unchanged. A further check can confirm that the service call runs on the IO dispatcher and not on the caller's context.